Opening the trainer profile and "about trainer" screens, or the order history screen, fails today. Koin has no definitions for their view models, so resolving them at runtime throws. These screens need to be resolvable from the app's dependency graph so they can open.

The Koin module list in appModules registers most view models through viewModel(definition = ...) entries, such as SubmitReviewViewModelDefinition and StaffViewModelDefinition. There is no entry for OrderHistoryViewModel, AboutTrainerViewModel or TrainerProfileViewModel. Any fragment that gets one of these through by viewModel() or by sharedViewModel() hits a missing-definition error when it is created. TrainerImageFragment, for example, takes a shared TrainerProfileViewModel from its host activity, and I'm also moving that fragment over to the override val viewModel form of BaseFragment.

OrderHistoryViewModelDefinition probably already exists alongside the other definitions, so I register it the same way. The two profile view models live in com.seltafen.fitness.profile and have no definition objects. For those I use inline viewModel { ... } lambdas with two get() arguments. I still need to check that their constructors take exactly two dependencies and that both are bound somewhere in the graph. The same goes for whatever OrderHistoryViewModelDefinition resolves. A Koin checkModules test should cover this and fail if any of these view models cannot be built.